Since the navigation library's `NavDirections` interface now declares `actionId` and `arguments` as Kotlin properties, `FundFragmentDirections` no longer compiles. Its three private action classes (fund order, fund trade, transfer) still override them as `getActionId()` / `getArguments()` functions. The fund screen's navigation to order, trade and transfer should build again against the current interface. Action ids, bundle keys and values, and when argument errors surface must stay exactly as they are today.

Each private data class (`NavigateToFundOrder`, `NavigateToFundTrade`, `NavigateToTransfer`) implements `NavDirections`. Each overrides `getActionId()` to return its `R.id` constant and `getArguments()` to build a fresh `Bundle`. The interface now exposes `actionId` and `arguments` as properties, so those function overrides no longer match anything and the build fails. The fix is to override them as `val` properties. The bodies stay as they are: the same ids, the same `putInt("screenType", ...)`, and the same Parcelable/Serializable branching for `argsModel` and the transfer account. Java callers still see `getActionId()` and `getArguments()` as the accessor names, so other code probably needs nothing.

I'm using custom getters (`get()`) rather than initialised properties on purpose. An initialiser would build the `Bundle` when the action is constructed. That would move the exception for a model that is neither Parcelable nor Serializable from read time to creation time, which the comment in `NavigateToFundTrade` explicitly documents as happening on read. A getter also keeps returning a new `Bundle` on every access, so nobody mutates a shared one. The `@Suppress` annotations stay on the overridden members.

Tests should check:
- each action's `actionId` equals its `R.id` value.
- the bundle holds `screenType`.
- a null account with a qualifying type writes the key with a null value.
- constructing `NavigateToFundTrade` with an unsupported model does not throw, but reading `arguments` does.